When a customer is opened from an order and saved without edits, the car's brand and model do not come back the way they went in. The screen shows brand and model joined by two spaces, and on save the whole text goes into brand while model ends up empty. Saving an order's customer and car as they stand should keep the car's brand and model separate and unchanged. Otherwise the stored car data degrades each time someone saves.

In AddCustomerActivity, the car text is built from getBrand() and getModel(). When both are present they are joined with two spaces. The comment there already notes the problem: the save path splits only on "-", so this text goes whole into brand and the model comes out empty. The model picker joins its values with "-", and the save side expects that form. I could teach the save path to also split on two spaces, but then it would have to handle two formats. Using "-" when loading the car matches the picker, and the existing split on the first "-" gives both values back. The brand-only and model-only cases stay as they are, since no separator is added for them. A brand that itself contains "-" would still split in the wrong place. That case probably also affects picker input, so I leave it alone and update the comment to describe the "-" join.

For the test, I extend savesTheOrdersCustomerAndCarAsTheyStand in AddCustomerTest. Before the activity opens, I set Brand "大众" and Model "朗逸" on the stored car. After the unedited save, the test asserts that the last "粤A11111" car still has that brand and that model. It also keeps the existing checks that the customer keeps its full mobile "13900000001" and that the result code is 2520.